NewUserGuideDialog still extends a base dialog class from an old package and overrides hooks under old names. The shared base dialog now lives in a common widget module with renamed hooks, so this dialog no longer compiles against it. It should build against the shared base and behave as before.

Right now NewUserGuideDialog imports BaseDialogFragment from app.base.ui.dialog.common. It overrides createBackgroundDrawable to return a transparent ColorDrawable(0) and has an empty onDialogReady. The project is moving dialogs onto com.ui.widget.common.dialog.BaseDialogFragment. PhotoMagicLoadingDialog is being moved to the same shared package in the same effort. I need to point the import at the new package and rename the two overrides to what the new base declares, createBackground and onDialogShown.

I'm keeping the bodies exactly as they are. The transparent background and the empty shown hook both stay, so nothing visible changes. I should still check that the new base has no other abstract members or changed signatures, such as the binding-creating method, that this class must now implement. A compile of the module, plus a quick manual check that the guide dialog still shows on a transparent background, should settle it.